When an APK download fails, DownLoadApkTask shows its own ad-hoc Toast with "下载失败". Other screens and tasks do the same thing in slightly different ways. User-facing messages should be shown consistently through the app's shared messaging helper, so that the look and behaviour stay in one place.

In its completion path, DownLoadApkTask either launches the package installer intent for the downloaded file or, on failure, calls Toast.makeText(context, "下载失败", Toast.LENGTH_SHORT).show() directly. GetQueryResultAsyncTask and NxwRepairLinksListViewActivity build their error toasts the same way. That scatters duration and display choices across the codebase. The project already has UIUtil in com.cyvonia.njt.util, and I am moving every such call to UIUtil.showMsg(context, message). I don't want to add a local helper here, because that would just make another copy. The message text stays exactly "下载失败".

In this file, I replace the android.widget.Toast import with UIUtil, since nothing else here uses Toast. I still need to check that showMsg accepts a plain Context (here it's whatever the task holds) and not only an Activity. A test should pin down that a failed result shows "下载失败" and does not start the install intent.